The Dagger-style factories take and call into AppComponent, yet the provide methods they invoke, such as provideDeviceInfoHelper, belong to the module type, AppModule2. The factories should hold and call the module so the generated wiring matches where the provider methods actually live.

At present ContextNetworkFactory stores an AppComponent in a field named module. It accepts one in its constructor and in create, and its static provideContextNetwork calls instance.provideDeviceInfoHelper(hardware) on it. The same pattern runs through StorageFactory, DialogFactory2, LoaderFactory, ResourcesFactory, SyncManagerFactory, HelperServiceFactory and PrinterFactory. So the type being handed around is the component, while the thing the factory needs is the module that declares the provide methods. I am retyping the field, constructor, create and static provide parameter to AppModule2 rather than adding forwarding methods on AppComponent. That keeps the factories as thin module adapters.

Behaviour otherwise stays put. The method still returns a ChangeLogParser, and the result still goes through Preconditions.checkNotNullFromProvides. The doc comment about the return type staying assignable to ChangeLogParser still applies, and I have to confirm that AppModule2.provideDeviceInfoHelper satisfies it. Every caller that constructs these factories, probably the generated component, needs to pass an AppModule2 instance, and that still needs a look. A test should build the factory with an AppModule2 and a Context provider. It should check that get returns the module's object and that a null return fails the precondition.